The bind engine is covered by one test class, and it does all of its setup inside its own @Before. It logs in, grants the location permissions, and wires anonymous scan, bind and step listeners into private fields. We now need more test classes that drive the same engine: the hotspot (AP) modules and the LAN gateway module. Copying that setup into each class would spread the same boilerplate and the same listener fields around. Every bind test should be able to get a logged-in, permission-granted setup and read what the engine reported (device found, device bound, failure, steps) in one consistent way.

Today BindApiTest.setUp calls BindTests.login and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then sets three listeners on the BindApi from HeTBindApi.getInstance(): a step lambda that appends progress, an anonymous OnScanListener, and an anonymous OnBindListener. These write to private fields found, bound, failed and steps, and the tests await them. The upcoming AP and gateway tests need exactly this, so I want it in the shared helper class BindTests next to login, await and product.

I'll add a public static nested class in BindTests that implements OnScanListener, OnBindListener and OnStepListener all at once and holds the same four pieces of state. One object can then be handed to all three setters. I'll add a static method next to it that logs in, grants the permissions, registers that object on the engine's BindApi and returns it. I'm choosing a single shared listener object over a base test class because JUnit classes here already use a custom runner and differ in setup and teardown, and composition keeps each test free to add its own steps after the call. found, bound and failed become volatile because await polls them while the engine's callbacks may run on other threads. steps stays a plain ArrayList as before. onUpdateScanList still takes only device[0], same as the old code.

BindApiTest then drops its own fields, the anonymous listeners and the now-unused imports, and reads everything through the returned object. Its existing assertions must still pass unchanged: found MAC and protocol version, bound MAC and user key, and steps reading "[25, 50, 75, 100]". That confirms the refactor kept the reported events the same. The new AP and gateway tests will then rely on failed staying null and on found and bound being filled.